When a stream fails to launch, for example because the host refuses the session, Game shows a plain system alert dialog. It should instead show the app's own panel page explaining the failure. The page should offer a retry and a way out, so the failure looks and navigates like the rest of the UI.

Today showGenericErrorDialog builds an AlertDialog. It uses the conn_terminated title and the message, and it cannot be cancelled. OK finishes the activity and the neutral button calls relaunchStream. That dialog sits outside the Nova panel stack, so it ignores panel focus and back handling. The plan is to route the failure through GameSyntheticLambda65 with kind 0. That presents a Problem state page through NovaSurfaces.show. The body carries the message, and there is a primary retry action and a back option. The panel's body dispatcher has to learn to render NovaStatePage alongside NovaCommonPage.

In the companion of NovaSpaceUiState I need a small factory for an issue-page action. It takes a string resource label and builds a NovaAction that first closes the page and then runs the follow-up. Closing before acting matters. Relaunch finishes the activity and starts a new Intent, and the panel should not be left on top. Resolving the label through context.getString keeps the caller free of string lookups.

The test should check the host-refusal case. The panel top should be a Problem whose body contains "error 400". Running the primary action should empty the panel and finish the game. The next started activity should carry ReconnectRequested.